When the flight checkout test's price-jump purchase step stalls, the failure tells nothing useful. We want it to report what was sent to the classic backend after the purchase tap, and what the price-jump screen shows, so a hang can be diagnosed instead of guessed at.

Right now the test taps btnPurchase on the FlightBookingPriceJumpActivity and waits with AppRun.until("the thanks", ...) until the screen starts its next activity. If that never happens, the only clue is the label. We can't tell whether the purchase request went out, what the backend got, or whether the screen is showing an error. I'll record backend.classic.log.size() right before the click. Then I'll replace the wait with an assertTrue around com.ixnerex.ClassicJobs.waitFor, which returns a boolean rather than throwing. Its failure message will combine sent(beforeJump) and texts() of the decor view, but since Java builds the message before waitFor runs, a timeout prints only the requests and visible texts as they stood just after the tap, not what came during the wait.

sent and texts are probably helpers already in this test class, and waitFor's timeout behaviour still needs a look. The wait condition doesn't change, so a passing run still goes on to read the thanks intent exactly as it does now.